The talkback SDK hands results back through TalkBackRequestCallback, but every call site builds those results with bare integers: 1 for success, 2 for a general failure, 3 when the API has not been initialised, 7 when the xid is missing and 8 when the unit/uid is missing. Nothing tells integrators or maintainers what these numbers mean, and a mistyped code would go unnoticed. I want the result codes defined once, with readable names that callers can compare against. Every place in the SDK that reports a result should use those names, and the numeric values callers receive today must stay the same.

In TalkBackApi, each public entry point starts with guard clauses, and each guard reports a failure by calling handlerResult.onResult with a new Result built around a literal code. A null talkApiConnection always gives 3 with "talkApi is not init". Empty or invalid arguments mostly give 2. In addVisitor, an empty xid gives 7 and an empty roomCode gives 8. The same numbers appear in CallProxy, IpRefreshCallback and TalkBackApiConnection, and those files use 1 for success. The code table lives only in people's heads.

I also see mismatches between the codes and their messages. In addVisitor the roomCode check logs "unitId is null", returns code 8 and uses the message "uid is null". In setUserFirstCall the xid check returns code 2 with an empty message. I am leaving all of that as it is. This change is about naming the codes, and rewriting messages or reassigning codes would change what callers observe. The values have to stay numerically identical: some callers probably switch on 2 or 3 directly, and they must not break.

TalkBackRequestCallback is the interface every caller already implements and imports, so it is the natural home. I'll declare RESULT_CODE_SUCCESS, RESULT_CODE_FAILED, RESULT_CODE_INIT_FAILED, RESULT_CODE_XID_NULL and RESULT_CODE_UNITID_NULL on it as constants. Interface fields are implicitly public static final, so callers can reference them without a new import. IpRefreshCallback implements the interface, but I'll still qualify the names with TalkBackRequestCallback there, so every site reads the same way. I considered a separate constants class or an enum. Result takes an int, though, and an enum would force a signature change across the public API. A separate holder class would just be one more thing for integrators to find.

The work is mechanical but spread out. In TalkBackApi I need to cover setTalkBackIsLogout, getCallUnitName, refreshIPSettings, setUserFirstCall, addVisitor and getCallDoorName, including the two nested checks in getCallDoorName for a null LinphoneCore and a null current call. In CallProxy, the validation in getUserCallConfigInfos and setNewCallCfg needs the same treatment. TalkBackApiConnection needs its RxJava success and failure branches updated, including the one that reports success with code 1 and obj.getCode() as the message. IpRefreshCallback needs both of its branches. Other files probably use these literals as well. I'll grep for `new Result` and `new Result<` across the project so no bare 1, 2, 3, 7 or 8 is left in a result constructor.

I need to take care where a Result argument other than the first holds a code. Some sites put a server code string in the message slot, such as result.getCode()+"" or listBaseResponse.getCode(). Only the leading int is replaced, and the message and data arguments stay exactly as they are. I also need to read each literal 1 or 2 in context, so I don't replace an unrelated integer by mistake.

A test should check the constant values themselves: SUCCESS is 1, FAILED is 2, INIT_FAILED is 3, XID_NULL is 7 and UNITID_NULL is 8. That locks the wire contract in place. Beyond that, it is worth exercising a few guard paths. An uninitialised TalkBackApi should report code 3. addVisitor with an empty xid should report 7, and with an empty roomCode it should report 8. setUserFirstCall with an empty unitId should report 2. CallProxy.getUserCallConfigInfos with uid 0 should still pass the uid guard, because only negative ids are rejected.